The writing-lesson tests only check that views exist or have VISIBLE set. They never check that a learner on a phone can actually see them. The teacher's first line, the reply box, the send button, the post button in the confirm dialog, the finish checkbox and the memo controls could all end up clipped or pushed off the screen, and every test would still pass. The tests should assert that these controls really show on a phone-sized screen. When the memo box opens, it should take the reply box's place, and the tests should check that the reply box is hidden.

Right now WritingLessonTest opens the lesson, types a reply and checks the word count. It finds the confirm dialog's text and checks that the finish checkbox is GONE or VISIBLE through getVisibility(). Then it clicks the buttons. A View.VISIBLE flag only describes the view itself. It says nothing about whether a parent is hidden, whether the view has a size, or whether it sits inside the window. performClick() also works on a view nobody could reach. A layout that pushes the send button below the keyboard, or leaves it at zero height, would still pass.

The test backend has an assertOnScreen helper, and the other screen tests use it in the same way, so I reuse it instead of writing checks on visibility and bounds here. I call it on the teacher's opening line, which I find with Ui.findText inside recyclerView. I also call it on editTextWritingLesson and buttonSendWritingLesson right after the activity opens. In the confirm dialog I check buttonPostWriting before clicking it, and in the last-turns case I use it in place of the getVisibility() check on checkboxWritingFinish. The earlier check that the checkbox is GONE stays as it is, because GONE is exactly what that case means.

For the memo flow I check fab_memo before tapping it. After the tap, editTextMemo and buttonSaveMemo must be on screen, and editTextWritingLesson must not be shown. I use isShown() for the negative check because it also covers a hidden parent, which matters if the swap hides a container rather than the EditText itself. That needs the assertFalse import. The rest of each test stays the same: typing, clicking, and waiting on the dialog state and the toast text.

The dialog views live in the dialog's own decor view, not the activity's window. I probably need to confirm that assertOnScreen measures against the window the view belongs to. If these new assertions fail, the fix belongs in the layouts, not in weaker tests. The tests should pin down one thing: every control the learner must reach is visible and inside the screen at the moment it is used.